The Java bridge class MRGServiceCpp has a handful of naming blemishes that make it harder to read and search. The log tag is built by concatenating two string fragments instead of being written as one literal. The support ticket listener class name has "Ticker" where "Ticket" is meant. Several parameters have unclear names: a stray "sbilling", a bare boolean "b", and a native parameter called "productsJson" that actually takes a list of product objects. I want these cleaned up so the names say what they mean. Runtime behaviour and the native interface must stay exactly the same.

Right now LOG_TAG is built as "[JAV" + "A] MRGSCpp.log". The compiler folds that into one constant, so writing "[JAVA] MRGSCpp.log" directly gives the same value. The only difference is that a search for the full tag will find it. The private nested class MyComSupportTickerListener implements MRGSMyComSupport.TicketListener. "Ticker" is probably a typo for "Ticket", since the interface, the callback and the native method all say Ticket. The class is private and is built only in initMyComSupport, so renaming it means changing just the declaration and that one constructor call.

Its onTicketResponse takes a boolean named b. I'm renaming it hasAnswers, which is my reading of what the ticket response means. It is worth a quick check against the SDK's documentation that this meaning is right. The value still goes through threadHelper.runOnNecessaryThread to onMyComSupportTicketResponse. In loadProductsDidFinished, the first parameter sbilling becomes billing. That parameter isn't used in the body shown, and Java doesn't care about parameter names when matching an override, so nothing changes.

The one place to be careful is the native declaration onLoadProductsDidFinished(List<MRGSPurchaseItemCpp> productsJson). Calling the parameter products describes it better, since it takes a list, not JSON. JNI matches methods by name and signature, and parameter names are not part of either, so the C++ side doesn't need to change. I'm leaving the method names themselves alone, including the "DidFinished" grammar, because renaming them would break the native binding. A test doesn't need to cover more than before. The build should compile, the log tag string should stay the same, and the ticket and product callbacks should still reach native with the same values.